The About screen can crash when the version check finishes after the user has already left the screen. The result callbacks try to update the "new version" label on a fragment whose view is gone. A late result should be dropped quietly instead of crashing.

In getUpdateInfo, CommonCheckVerson(mContext).checkUpdata runs asynchronously and reports back through onVersionSuccess or onVersionError. onVersionError calls requireView() directly to set the tvAboutfingerNew text and color, and it also calls getString. onVersionSuccess, when v is non-null, probably touches the same view. If the fragment is detached, or its view is destroyed before the callback fires, requireView() throws an IllegalStateException, and getString on a detached fragment fails as well. That is the crash.

The simplest fix is an early return at the top of both callbacks when !isAdded or view == null. Checking both covers the detached case and the case where the fragment is still added but its view has been torn down. I could cancel the request in onDestroyView, but I can't see whether CommonCheckVerson supports cancellation, so guarding the callbacks is the safer local change. A null v keeps leaving the label as it is. A test should fire each callback after the view is destroyed and expect no exception.